The model class that represents a country row in the local database is called TripInfo. Nothing about it concerns trips. Code that stores, looks up and lists countries therefore reads as if it handled trip data, and the adapter even carries a "despite its name" warning. Rename the class so its name matches what it holds, with no change in behaviour, and keep the reference-data sync test passing.

The class in the model package is documented as "A country row of the local database". Its fields are an id, a name, a zipcode, a dial code, a zone and a server id. Yet every caller says TripInfo. That covers getCountry, insertCountry, findCountryByZipcode and getAllCountries in EasyGoDao, the selectedCountry field in MainActivity, the fallback in CountryLookupTask and the cast in CountryAdapter. I could just add clearer comments, but the adapter comment already shows that approach only papers over the confusion. A plain rename to Country is the honest fix. It is mechanical, and the compiler catches every missed reference. Other usages probably exist in files I haven't touched yet, so I'll check the whole project.

In the account test, loginSyncsTheReferenceData builds a stale row and then casts each entry from dao.getAllCountries() to read name, zipcode and zone. Those references must follow the rename. Because getAllCountries hands back plain Objects, each entry needs a cast, and a missed cast would fail when the code compiles, since TripInfo would no longer exist. The test should still pin the version data to [1, 1, 1, 0] and the exact ordered country list, which confirms behaviour is unchanged.